The view binding class for the maintenance care-free screen keeps its clickable views in fields whose names are bare numbers, so they do not say which view each field holds. Anyone reading the bind or unbind logic has to trace each number back to its lookup to learn whether it is the car selector or the back button. The fields should have names that say which view they hold, and the binding and cleanup should behave exactly as they do now.

The binding constructor looks up `R.id.car_root_view` and `R.id.common_back`, stores each view in a private field, and gives each a `DebouncingOnClickListener`. The fields are called `view2131296898` and `view2131297104`. Nothing in the names ties them to their views, so the only way to know which is which is to read the assignment right after each `findRequiredView` call. In `unbind`, each listener is set to null and then its reference is dropped, and there the numeric names are hardest to follow, even though a comment explains the intent.

I am renaming the two fields to `viewCarRootView` and `viewCommonBack`, after the resource ids they hold, which matches how `carRootView` is already named on the target. This is a purely local rename. The fields are private and only read within this class, so no other file has to change. I keep the structure as it is: the cast of the car root view to `RelativeLayout`, the debouncing listeners, and the order in `unbind` where each listener is cleared before its reference is set to null. I also leave the existing comments untouched, since they still describe the behavior correctly.

The one risk is a missed occurrence. Each field is used in three places: the assignment in the constructor, the `setOnClickListener(null)` call, and the null assignment in `unbind`. A leftover old name would fail to compile, so a clean build shows the rename is complete. A test should bind the screen, unbind it, and confirm that both views have no click listener afterward.